Order screens have no price for an ordered item on its own. They show neither what was paid per unit nor that amount multiplied by the quantity ordered. Customers reviewing an order need both figures, formatted in the store currency like the other prices.

Right now analyzeOrder just delegates to analyzeProduct, so an order line gets the same PriceBiz as a catalog product. It carries calculatedPrice and the usual display strings, but nothing that accounts for the quantity on the order. The calculated price is effectively what was paid for one unit. So I'll keep the shared analysis and decorate its result only in the order path, which leaves product and variant analysis untouched. I'll format calculatedPrice alone and calculatedPrice times product.getQuantity() through the same CurrencyFormatter. Putting this inside analyzeProduct would leak order-specific fields into catalog prices.

analyzeProduct can return null, so I guard for that and pass the null through unchanged. PriceBiz needs the two new display fields, and the price model mapper has to copy them across. A test should pin down the per-unit string and the quantity-multiplied string for a quantity above one, and the null case.